The image loader's disk cache is unlimited in size, yet it can end up in the app's internal cache directory, which is small on many devices. Image caching should use only the external cache directory, so cached images cannot fill internal storage.

Right now the image loader setup in BaseApplication picks `context.getExternalCacheDir()` when it is non-null and otherwise falls back to `context.getCacheDir()`. It then hands that directory to an `UnlimitedDiskCache` with an `Md5FileNameGenerator`. Because the cache has no size limit, the fallback means that on a device without usable external storage, downloaded images pile up in internal storage with nothing to stop them. I'm dropping the fallback and passing `getExternalCacheDir()` directly. That also makes the `java.io.File` import unused, so it goes, and the comment about the internal fallback is updated. A size-limited cache for the internal case is the other path the code suggests, but that is a bigger change than keeping images in one place.

The open edge case is `getExternalCacheDir()` returning null when external storage is unavailable. How `UnlimitedDiskCache` and the rest of the image loader behave when given a null directory still needs a look before I rely on it. A test should check that the configured disk cache points at the external cache directory and never at the internal one.